The polar chart layer code, like several other charting and formatting classes, is full of casts that change nothing, mostly widening to double and casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up, and the rendered output must stay exactly the same.

In PolarLayer two spots carry needless casts. The label placement subtracts a cast of the text box height from yCoor when bit 0x10 of align is clear. The image-map radius casts both adapter dimensions to double before taking Math.min, truncates that to int, and then divides by checkLenght. In the other files the sibling clean-ups pass getTextWidth and getTextHeight straight into Size and even halve getTextWidth with no cast. So these accessors probably already return double, and the casts are pure noise.

I only drop the casts and leave the logic alone. I check that the meaning cannot shift. The radius expression still casts the minimum to int before dividing, so it stays an integer division whatever type the adapter returns. The vertical-centre branch already divides by 2.0. Guarding against a zero point count through checkLenght is untouched. A test should confirm that label positions and the image-map radius match the current values for empty data and for normal data.